The fill-task form plugins are full of casts that do nothing: values that already have the right type are cast to it again, custom form parameters are cast to String or Long, results of getLong are cast to long, and one instanceof check casts through Object. They make the code harder to read, trigger redundant-cast warnings, and make real conversions hard to spot. I want these casts gone from the detail-report fill plugin and the related task, import and message plugins, with exactly the same behaviour as today: same values, same branches, same exceptions.

Throughout this plugin, values are cast to a type they already have. The sheet number from getOrderSheetNumbers().get(sheetOrder) is cast to String. The orgalias locale string is cast to ILocaleString. The businessKey custom parameter is cast to String. getLong("id") is cast to long in the save checks, in the import dialog setup, in the export branch and in getPkId. The grouped stream result is cast to Map<String, List<DynamicObject>>. The data-permission lookup is cast to Boolean. The loop over reportCacheDtos casts each element to Object before both the instanceof test and the cast to AreaSettingDto. Why it goes through Object is unclear. None of them changes a value.

Each one depends on what the callee returns. getCustomParam must be generic in its return type, because assigning it straight to String bizKey has to compile. The unchecked conversion then happens at the assignment, so a wrong type still throws ClassCastException at the same point. getLong probably returns a primitive long, so the (long) cast does nothing. getLocaleString probably already returns ILocaleString. getOrderSheetNumbers probably returns a List<String>. For the export, entryEntity.stream() with groupingBy on a String key already yields the declared map type if DynamicObjectCollection's elements are DynamicObject, which I still need to confirm. For hasDataPerm, the map that dataPermResult points to has to have Boolean values for the bare get to compile. The compiler settles each of these: if a cast was not redundant, the build fails rather than the behaviour changing.

The instanceof case needs the most care. Removing the detour through Object only compiles if ReportCacheDto and AreaSettingDto can be related, either as a subtype or through an interface. I need to check that hierarchy. If they are unrelated concrete classes, the direct instanceof is a compile error, and the Object cast would have to stay. If they are related, the check and the cast select the same elements as before, and the CAL-area handling inside the loop is untouched.

I am removing only casts. I could add a typed helper for reading custom parameters or tidy the surrounding logic, but that would mix a behaviour-neutral cleanup with real changes and make review harder. The same cleanup goes into FillTaskPlugin, ImportExcelPlugin and MsgSendPlugin: custom parameter reads, the Label from getControl, the SerializationUtils and JSON.parseObject results, getDataEntity(true), and the raw Map casts on the grouped detail files. In those plugins I must not touch casts that do convert something, such as the raw Map cast of returnData or the String read from customValue. Here, Object customParam stays as it is.

Edge cases: the sheetOrder bound is unchanged, so an out-of-range index still throws from List.get. The removeIf that keeps one contenttype "0" row per sheet still compares against the same sheetNumber. A null from getCustomParam assigned to String behaves as before. In MsgSendPlugin the id parameter is still checked as a Long exactly as before. If the caller passes it as another type, the ClassCastException still happens at the assignment.

Because nothing should change at runtime, the main check is that the project compiles with fewer warnings. The tests should pin down the following. With a businessKey present, the view still takes the message-centre branch. fillTaskId still reaches the import dialog as String.valueOf of the id. Export still groups only contenttype "0" rows by rpttplnum. An explicit false from the data-permission check still shows the deny message and blocks opening, while a null result map or a missing entry still lets the page open.